The Robolectric step helpers for the user, manager and mini-league tests each carry their own copy of the same steps: signing in as a seeded manager, following to the next screen the app starts, and waiting for and answering the app's message dialog. The copies have drifted apart. The user steps' sign-in stores the session but does not open it, and their screen-following has no guard for an empty queue. Signing in, following screens and answering dialogs should behave the same in every test, from one shared implementation, and the dead helpers should go.

In this step class, `message()` polls `ShadowDialog.getShownDialogs()` for up to 10000 ms and keeps the last showing dialog that contains `R.id.general_dialog_text`. It then reads that text and clicks `btn_dialog_alertbox_base_ok`. `follow(app, c)` drains `StandIn.nextStarted(app)` until it finds an intent with a component, asserts the class, and builds the activity. `signedIn` stores the session id and user id through `Utils`. The manager steps and league steps have their own versions of sign-in and following, and they differ. The manager `followC` guards against a null intent and prints skipped intents. Its `signIn` also calls `SessionManager.getInstance().openDefaultSession` and `ApplicationContext.getInstance().init`, which the user version skips. A user test that signs in therefore starts from a different state than a manager test does.

I am moving these steps into `StandIn`, because every test already goes through it for the server and the looper. It now holds `signIn`, which stores and opens the session and returns the session id. It also holds a class-only `follow`, and a `dialog` lookup, which `message()` will call with an empty string. The other option is to make one step class depend on another, for example having the user steps call into `MgrSteps`. That would couple unrelated test suites, and the league steps would still need it too. `StandIn` is the shared host piece, so it is the natural home.

`message()` keeps its contract: it returns the dialog text and presses OK. It will get the dialog from `StandIn.dialog("")` instead of polling itself. I read the empty argument as a text filter that matches any dialog, but I still need to confirm two things. The shared lookup should still require a dialog that has `general_dialog_text`; otherwise the `findViewById` cast would hit a null. Its timeout should also be comparable to the old 10000 ms. Once `signedIn` moves to the shared sign-in, it also opens the session and initialises `ApplicationContext`. That is a behaviour change, probably harmless and closer to what real sign-in leaves, but the user tests that start signed in deserve a run.

The private `follow` goes away, and so does `click(Activity, String)`. Nothing in the step flows here uses `click`, but I still need to search the project for other callers before deleting it. With `click` gone and `signedIn` on the shared sign-in, the `Looper` and `Utils` imports become unused. The `Application app` parameters stay on `pickClub`, `throughTutorial`, `landing` and `signedIn`. `throughTutorial` still passes it to `StandIn.nextStarted`. In `landing` and `signedIn` it becomes unused, but dropping it would mean touching every test that calls them, and I can do that separately.

There are edge cases in following screens. If the app never started the expected activity, the old user `follow` would throw a NullPointerException on `next.getComponent()` instead of a readable assertion. The shared version should end in an assertion that names the intent it found, or null. Implicit intents such as choosers or permission requests still have to be skipped, as `nextScreen` does. Since `message()` waits for dialogs, a stale dialog that is still showing could be picked up. The old code took the last match; I need to check which match the shared lookup returns.

The existing user, manager and league tests are the checks. Landing, tutorial, club picking and the signed-in home screen should pass unchanged. `message()` should still return the exact dialog text. A follow to the wrong class should fail with an assertion that says what was started, not a crash.